The contact-selection adapter has small readability problems: it compares a Boolean to true explicitly, and the checkbox listener names an email value "contactId". These mislead readers and trip static-analysis warnings. Behaviour must stay exactly the same while the code reads clearly.

The method that collects selected contacts walks the key set of mSelectedPositions and keeps each email whose value `== true`. That comparison unboxes the Boolean anyway, so writing the value directly as the condition is equivalent and reads cleaner. Null is not a new risk. Every key comes from the key set, and values are only stored from the primitive isChecked, so none should be null. Both forms would fail the same way if one were. I keep the filter instead of returning the key set, because unchecking stores false rather than removing the entry.

In onCheckedChanged, the button tag is really an email address, and it is used as the key in the same map. So I rename the local from contactId to email. This is part of a wider pass doing similar renames and boxing cleanups elsewhere. A test should check that an email checked and then unchecked is excluded from the selected list, and that checked ones are included.